When the EMR list opens while the server cannot be reached, its first page never loads. Once the connection is back and the doctor scrolls to the end and pulls up for more, the list should ask again for the page that failed, not skip past it. The patient's records should then appear. Today the missing first page is probably never requested again.

EmrListActivity pages through /api/drug/getEMRList with a "page" parameter. I suspect the page counter moves forward when a request is sent, or whatever the answer, so a failed first load leaves the counter pointing past page 1. A later pull-up then asks for the next page and the first records are lost. The fix I want is for the counter to advance only when a page actually arrives. That way a failure leaves it where it was, and the next load-more repeats the same page. Resetting everything on error would also work, but keeping the counter tied to successful responses is simpler and covers failures on later pages too. I still need to check how the activity tracks its page and its loading state.

The test should start a ClinicServer and stop it at once, and point ServerConfig's serverHost at it. It opens the list for bizId "i2" and lets it settle, then switches the host back to the live server. It scrolls to the last row, which sits under the patient's header, and pulls up. The first request the live server sees must carry page "1", and the list must then fill with three rows.